The bus QR-key list request sits in the shared aclink REST package, yet only the park-bus feature uses it. It should live with the park-bus vendor module, so that the bus-specific request is kept out of the generic door-access API and each module owns its own types.

This screen builds a list of bus access QR keys using `ListBusAccessQRKeyRequest`, imported from `com.taltevo.aclink.rest.aclink`. The other types it pulls from that package are the door-access types: `DoorAccessQRKeyDTO`, `DoorAccessType`, `DoorAccessDriverType`, and the list response classes. They are shared. The bus request is not, since it belongs to the park-bus feature. I am moving the class into `com.taltevo.android.vendor.modual.parkbus.request` and keeping its simple name. That way this file needs only its import changed, and the code that constructs and sends the request stays as it is.

I could instead leave a copy in the aclink package. I won't, because two classes with the same name would be easy to mix up. Other files that import the old path probably need the same import change, and I still have to search for them. I also need to check that the moved class keeps the same API endpoint and the same response type, `ListDoorAccessQRKeyRestResponse`. The thing to confirm afterwards is that the bus QR-key list still loads and shows the same keys.